The sticker picker grid's adapter has the same simple name as the adapter for the new device-photo picker, but it does a different job. A wrong import is easy to make, and the sticker grid could end up on the wrong adapter. The sticker grid should use an adapter with its own clear name and place, and still show and add stickers as today.

Right now `PhotoShowActivity` fills `_StickersGallery` with `new GalleryAdapter(this)` from the customComponents package, and the activity is the item click listener. The photo picker now has its own `GalleryAdapter` in customGallery. That one takes a Context and an `ImageLoader`, loads files from the device, and tracks picked items by timestamp. Two unrelated classes with one simple name make imports ambiguous and the code harder to read. Writing out the full package name at each use would work, but it is clumsy and easy to get wrong.

So I am giving the sticker grid its own adapter, `GalleryGridViewAdapter`, in the adapters package next to `ItemsAdapterRecycle`. The activity builds it with just `this`, as before. I still need to check for other code that uses the old customComponents adapter and update it. `onItemClick` turns a grid position into a sticker, so the new adapter must keep the same item order. A test should check two things: the sticker grid shows the same stickers as before, and tapping one adds the matching `StickerImage`.